The prescreen row adapter does not compile. It imports clearPrescreen from the bare prescreen package and Disposable from rx, and neither path resolves to where these now live. The adapter should build against the project's actual prescreen helper and the RxJava disposable type that its callbacks use.

The adapter already imports PrescreenRepository from app.prescreen, but it still pulls clearPrescreen from a top-level prescreen package. Disposable comes from rx. The sibling activities and fragments are being brought to app.prescreen for the prescreen extensions and to io.reactivex.disposables.Disposable. Several of them had the same stale paths, and some used other odd ones such as reactive.Disposable or gp.c_2. Disposable probably reaches this adapter through ResponseCallback's subDis override, so the type has to match whatever that interface declares. Otherwise the override fails to resolve.

I am only changing the two imports and leaving the code that uses them alone. Adding typealiases or shim packages would keep the wrong paths around. I still need to check that ResponseCallback.subDis really takes io.reactivex.disposables.Disposable and that clearPrescreen's signature is unchanged. A compile of the module is the real test, along with a quick run of the prescreen list to confirm that clearing and subscriptions still behave the same.